Callers of the animation class read a frame's pixel width through getState() and its height through getFrameCount(). The names suggest an animation state and a frame count, so sprite centring, rotation pivots and bounds code is misleading. The accessors should be named for what they return, and every caller should read correctly.

In SpriteVFX.paint, the frame is centred by subtracting half of animation.getState() from position.x and half of animation.getFrameCount() from position.y. The same halves serve as the rotation pivot, and the debug path label is drawn at the same offset. The existing comment even calls these values state and frame count while using them as width and height. The arithmetic is right. The misleading part is the names. Many other classes build their bounds or draw positions from the same pair: GameObject, ExplosiveObject, Parachute, PowerUps, GeminiManager, EnemySemiBossCrawler, FireBurn and DecorationAnimation. All of them need the same treatment, or they will not compile.

I am renaming the accessors to getWidth and getHeight. I am not adding wrappers next to the old names, because two names for one value would keep the confusion alive. The change is only a rename, so no scale factor, offset or sign changes anywhere. A test should check that paint's draw position and pivot stay the same as before for a known frame size, rotation and camera point.